The fragment injector binding modules for TargetRidingFragment and its sibling fragments and dialogs reference opaque types named b_2, b_2.b_3 and b_2.a from dagger.android. Nobody can tell what they mean, so the wiring is hard to read and maintain. These bindings should read as standard dagger-android injector and factory types.

Right now BindActivityModule_BindTargetRidingFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. TargetRidingFragmentSubcomponent extends b_2<TargetRidingFragment>, and its Builder extends b_2.a. From how they are used, b_2 probably plays the role of AndroidInjector, b_2.b_3 of AndroidInjector.Factory, and b_2.a of AndroidInjector.Builder. Why they carry these names is unclear. I will switch to the public dagger-android names instead of wrapping or aliasing the odd ones, because these are exactly what dagger-android's subcomponent machinery expects.

The same pattern repeats in NormalDialog, LoadingDialog, FtpTest, VideoRoute, ErgRidingFragmentNew, MapRiding and the two CourseLesMills modules, and probably elsewhere. I should search for every remaining b_2 reference so the import does not dangle. The Fragment key type stays androidx. A test should confirm the graph compiles and that TargetRidingFragment still gets injected when attached.